In the premium media function service, each success handler parses the server response and hands it to the listener inside one exception guard. If the listener's own success callback throws, the service logs it as a parse error and then also calls the listener's error callback. The caller gets success and failure for the same request, and the real fault in the caller is hidden behind a misleading "parse error" log. Only a real parse failure, or a null parse result, should produce the error callback. Exceptions raised by the listener's success handling should not be turned into an error callback.

Each of the five success handlers in this service works the same way. It takes `data` or falls back to `NullResult`, serializes it with the JSON serializer, logs it, and then opens a try block. Inside that block it deserializes into the response type (`ClaimPremiumMediaResponse`, `CreateNewPremiumContentResponse`, `GetPremiumContentSettingsResponse`, or `GetUserTopGiftersResponse` for the last two) and calls `FL!!.onSuccess(result!!)`. The catch logs "handleSuccessfulTask $functionName parse error" and calls `FL!!.onError(null)`. Some handlers use `constants.jsonSerializer` and others use `functionService.jsonSerializer`. That is not what I'm fixing, and I leave each one as it is.

The bug comes from how wide the try is. Because `onSuccess` runs inside it, any exception thrown by the listener, whether from UI code, a state update, or anything else downstream, gets caught. The service then reports it as a parse error and calls `onError(null)` after `onSuccess` has already run. One request ends up with two results, and the log points at the JSON when the serializer did nothing wrong.

The fix is to guard only the work that can really fail to parse. I'll make the try an expression that yields the deserialized value with the non-null assertion applied. A null from `deserialize` still throws inside the guard, so it is still reported through `onError(null)`, and the existing comment in the claim handler stays accurate. In the catch, after logging and calling `onError(null)`, I return so the code never reaches the success path with no value. Then `FL!!.onSuccess(result)` is called outside the try, on a value that is already non-null. The unlabeled `return` only compiles if these handlers are real member functions of anonymous objects or inline lambdas, and not ordinary lambdas. The comment about "object" suggests they are, but I'll confirm that the compiler accepts it in all five places.

I considered catching only serializer-specific exceptions. I decided against it, because the catch is also what turns a null result into an error, and I don't know exactly which exception types the serializer throws. I also considered rethrowing from a nested try around `onSuccess`. That adds noise and still mixes the two concerns. Moving the success call out of the guard is the smallest change that keeps parse handling identical.

The behaviour that stays the same: the serialize step, the debug log, the non-success `else` branches that call `onError(null)`, and the response types. The one thing that changes is that an exception thrown from `onSuccess` now propagates out of the handler instead of being swallowed. It probably ends up wherever the task callbacks are dispatched from. I should check whether any caller was quietly relying on the old swallowing. A listener that throws will now surface as a crash, which is arguably what it should be.

Tests should cover three cases for at least one handler, and ideally all five. First, valid data reaches `onSuccess` exactly once and `onError` never. Second, a payload that fails to deserialize, or deserializes to null, reaches `onError(null)` exactly once and `onSuccess` never. Third, a listener whose `onSuccess` throws does not also get `onError`, and the exception is not logged as a parse error.